The listener keeps a map of renderer IDs to renderer names. The map is written by the renderer added, removed and list-update notifications and read when the controller info's renderer name is filled in. These calls arrive from the DLNA plugin's binder threads, and they can overlap. Today nothing coordinates the accesses. A lookup can run while the map is being changed, which can corrupt it, throw, or return a wrong name. All access to the renderer name cache should be safe when several threads use it at once, with no change in what is cached or looked up.

Right now mRendererList is touched bare in several places: put in rendererAddedNotify and in the loop in rendererListUpdateNotify, remove in the renderer-removed handler, and get in two places that fill in info's renderer name when it is null and mManager.getRendererId() is non-null. These are binder callbacks on an IDLNAPluginNotify.Stub, so they probably run on different binder pool threads. If mRendererList is a plain HashMap, which I still need to check, concurrent put/remove/get is undefined. The class already guards mRendererListener with synchronized (this), so that monitor is the existing convention.

I'll wrap each map access in its own synchronized (this) block on the same monitor, rather than swapping the map for a ConcurrentHashMap. That keeps the declaration untouched and matches the locking the class already uses. There is one catch with ConcurrentHashMap: its get throws on a null key. That doesn't matter here because the callers check getRendererId() for null first, but put with a null ID from the plugin would throw, so the lock route is also less risky.

I keep the blocks narrow, one statement each, so no lock is held across logging or listener callbacks. In the removal path, the remove gets its own block just before the existing listener block. I could merge them, but separate blocks keep the change minimal. In the list-update loop, each put is locked on its own, so a reader may see a partly filled list. That is acceptable, since a missing name is simply looked up again on the next update, as the comments say. I need to confirm that the get calls really run in the outer instance and not inside an anonymous class, because there `this` would be a different monitor. A test should hammer add, remove and status lookups from several threads at once and assert there are no exceptions and that names resolve correctly after things settle.